Activities in the app pass bare integers such as 17079, 17080, 17077, 17043 and 17004 to startActivityForResult and then compare against the same literals in onActivityResult. In the course schedule detail screen, the edit flow and the finish-confirm flow each depend on a number typed at two or more places. A typo or a clash with another screen's code would quietly break result handling. Request codes should come from one shared, named definition used by every caller, so the intent of each code is readable and values cannot drift apart. Behaviour must stay exactly as it is.

Right now CourseScheduleDetailActivity starts the edit screen with 17079 from two places. One is the plain edit path, which passes arg_update_type "0". The other is the repeat-course dialog callback, which calls CourseScheduleDetailActivity.this.startActivityForResult. It starts CourseFinishConfirmActivity with 17080. In onActivityResult, once resultCode is RESULT_OK, it checks requestCode against 17079 to pick up a possibly new arg_course_id. It checks against 17080 to call mPresenter.getDetailInfo(). Nothing but matching literals ties the sender and the receiver together.

The real problem is spread across the codebase. OrgAdjustCourseDetailActivity also checks 17079 alongside 17077. Several image screens use 17043 for cropping, and others use 17004 and 17008. Comments even say things like "17043 is matched in onActivityResult", which shows people already feel the coupling. I plan to add a single RequestCode class in the constant package. I'll define named static final ints there: EDIT_COURSE_SCHEDULE, COURSE_SCHEDULE_FINISH_CONFIRM, HANDLE_COURSE_ADJUST, CROP_VIEW_CODE, SIGN_UP_CODE and CAMPAIGN_PUBLISHED_CODE. I'll import it everywhere. I'm choosing this over per-activity private constants because 17079 is meaningfully shared between two activities. 17043 is shared across several crop callers as well, so a local constant would just duplicate the magic number in another form. Constants already exists as a shared class, but keeping request codes in their own class keeps them easy to audit for collisions.

The values must stay identical to the current literals. The edit screen and the crop screen probably don't care about the code, but any onActivityResult that still compares against a literal I missed would stop matching. Static final ints are compile-time constants, so Java can still inline them in comparisons. In this file, both 17079 call sites and the 17080 call site have to move together with the two checks. Otherwise a launch and its check would silently diverge. In the other screens each launch also needs to agree with its check, and I still need to look at how ReEditNewsActivity launches the screen it later checks with 17008. I also need to grep the whole project for remaining five-digit literals passed to startActivityForResult or compared to requestCode. That includes fragments, where nested request codes behave differently.

Edge cases: the repeat-course branch launches from inside an anonymous listener, so the constant has to be reachable there. A static import-free reference to RequestCode works fine. Leftover comments that mention the numbers, like "17079 reloads the detail", stay correct as long as the values don't change. It would still be nicer to phrase them by name later.

For tests, I'd pin down the constant values themselves to catch accidental renumbering. An instrumentation or Robolectric test should also check the flows. Launching edit from the detail screen and returning RESULT_OK with arg_course_id should update the course id. Returning from finish-confirm should trigger getDetailInfo. A crop round trip on one of the image screens should still deliver arg_crop_view_uri.